The static EventList.addEvent flag can be left set by one test and change the behaviour of later tests. Only event tests reset it today, so other app tests that reach EventList can start with a pending reload. Every test should begin from a fresh-process state.

Right now EventTestBase has a method annotated with both @Before and @After that sets EventList.addEvent to false. Its comment notes that a new process starts with no pending reload and that statics outlive a test. That only protects subclasses of EventTestBase. AppTestBase already resets other process-wide statics in its setup: the SingleTonClass references and MainFragment.readyToPurchase. So addEvent belongs with them, and then every test gets the same fresh-process baseline.

I'll add the reset next to readyToPurchase in AppTestBase. Then I'll delete the method in EventTestBase along with its now-unused org.junit.Before and org.junit.After imports. Resetting in the shared setup is enough. I don't need to keep an @After reset, because each test reinitialises the flag before it runs. It's worth confirming that the AppTestBase setup runs before any subclass @Before that might depend on the flag. A test should check that a test which leaves addEvent true doesn't affect the next test, whichever base class that next test uses.